The configuration class no longer builds. It relies on app.core wrappers (BufferedSource, DataBuffer, Streams, ConnectionFactory, HttpsConnectionFactory) that the app.core package does not provide. That package now holds only a few helpers, such as RawResources, LogLevel, LoggableActivity and PlainConnectionFactory. Reading the raw auth_config resource, parsing it as JSON and choosing a connection factory should work again on the okio and AppAuth APIs the project already uses. The stored configuration hash should still let hasConfigurationChanged notice a changed configuration.

Right now readConfiguration opens the auth_config raw resource and wraps it with Streams.buffer(Streams.source(...)). It reads everything into a DataBuffer, logs configData.size(), decodes the buffer as UTF-8 into a JSONObject, and then stores configData.hash().asString() as mConfigHash. None of those wrapper types exist in app.core any more. UserService is already being moved to okio's source()/buffer() extensions and AppAuth's real names, and PlainConnectionFactory now implements AppAuth's ConnectionBuilder directly. So the right move is to target okio and AppAuth here too, not to recreate thin wrappers.

I'll import okio's BufferedSource, Buffer and the source()/buffer() extensions, and read the resource with openRawResource(...).source().buffer(). Buffer exposes size as a property, so the log call has to change with it. For connections I'll import ConnectionBuilder aliased as ConnectionFactory and DefaultConnectionBuilder aliased as HttpsConnectionFactory. That keeps the rest of the file's connection-choosing code unchanged in wording. PlainConnectionFactory already fits that interface, so whichever factory is picked is typed consistently.

The hash needs care. The closest okio equivalent is sha1().base64(), but I'm not certain that string matches what the old hash().asString() produced. If it doesn't, a hash stored by acceptConfiguration before this change would probably compare as different once, and hasConfigurationChanged would report a change. That is tolerable, but I should confirm it. I also want to check ordering: readString drains an okio Buffer, and the hash is taken afterwards. A test should pin down that readConfiguration parses the resource into mConfigJson and that mConfigHash stays stable across repeated reads. It should also check whether the hash differs when the configuration content differs.